The component tests save screenshots of the windows they open: the progress dialog with turning gears, the picture panel with gears, the date chooser. These snapshots serve no purpose in the assertions. They cost time and leave image files behind. The tests should check behaviour only and stop writing screenshots.

In ComponentTest, two tests call Gui.shot. One is after the progress dialog shows "3 of 10 files copied" with one TurningGears. The other is after painting the gears into the JPicturePanel frame, before disposing it. Both calls take a picture of the window. Nothing asserts on the picture. The real checks come from Gui.texts, Gui.all, the pixel colours read from the painted image, and the process exit. So the shots are side effects only and can be dropped without weakening any assertion. ComponentsTest has the same kind of calls, for ProgressDialog-40 and for DateChooser and its popup, so those go as well.

I'm keeping Gui.shot itself for now. Other tests may still call it, and whether it stays needs a look once every caller is gone. I'm deliberately not adding anything in its place. The test flow stays as it is: waitFor on the process, the placeholder colour 0xe0e0e0, and the dispose through Gui.edt. Afterwards the tests should pass exactly as before and leave no image output.